The MyCare model methods have names that don't match what they do. updateCare fetches subscriptions, getCareList searches media, and getCareHistory and getCareRecords send subscribe and unsubscribe requests. Their parameter names are just as misleading. This makes the presenter hard to read and easy to misuse. The model, contract and callers should use names that say what each call actually does.

Today MyCareModel forwards each method straight to a MyCareApi call. updateCare calls getSubscriptions, getCareList calls searchMedia(keyword), getCareHistory calls subscribe(mediumId, opType), and getCareRecords calls unsubscribe(mediumId, opType). The MyCareContract.Model interface declares these with parameter names like communityId, pageIndex, activityId and isCare, which don't match what the implementation passes along. The fix is to rename each model method after the API call it wraps: getSubscriptions, searchMedia, subscribe and unsubscribe. I'll also align the interface parameters with the implementation (keyword, page, updateCache, mediumId, opType). The inline comment that points unsubscribe back at "getCareHistory" needs to follow the rename.

Behaviour must not change. Every method still returns Observable<MyCareJson> and hits the same endpoint. page and updateCache are still not sent in the request. The MyCarePresenter call sites need the new names: follow passes 1 and unfollow passes 0. While there, I can drop the raw (Collection) cast on bean.getData(), if getData's type allows it. The Seacare and MeDetail models have the same naming problem, so renaming them in the same sweep keeps things consistent. A test should confirm that each renamed method still calls the same Retrofit method with the same arguments.